Node setup in our layout composables goes through a helper called `U.b.x`, and nobody can tell what it does without digging into it. Every place that sets a node's measure policy, resolved composition locals or modifier should call a clearly named, shared updater instead. Readers should see at a glance that it is a node property update, with behaviour unchanged.

Right now, after `useNode()`, the dialog action body writes the measure policy, the resolved composition locals and the modifier through `U.b.x`, passing the `ComposeUiNode.Companion` setter, the composer (`applier` here) and the value. The composite key hash goes through its own guarded path: it is written only when inserting or when `rememberedValue()` differs from `compositeKeyHash`. That path is fine and I leave it alone. The problem is only the name `U.b.x`. It is unclear and says nothing about what it does, and the same call appears in many layout bodies, including the status row, inspection panel, update banner, confirm form, settings group and collection content.

I'm replacing each call with `runtime.Updaters.set`, keeping the same arguments in the same order. The sequence stays policy, locals, key hash, then modifier, so node initialization doesn't change. I'm not inlining `composer.apply` at every call site, even though the settings group already does that for the key hash. A single named helper keeps things consistent and still lets me add skip-if-equal semantics later in one place. I still need to check that `runtime.Updaters.set` matches `U.b.x` exactly: whether it applies on every call or only when the value changes. A test should confirm that the icon layout still gets its modifier and measure policy on first composition and on recomposition.